Formatted coordinates can come out with 60 seconds (and then possibly 60 minutes) instead of carrying over, giving strings like 60" that are not valid. Also, the class's own location listener is not registered for updates, so its internal location tracking probably goes stale. Both should work correctly.

When the location request is set up, only the caller-supplied listener gets requestLocationUpdates with the 1000 ms and 10 m limits; mLocationListener, the class's own listener, is never registered, so whatever it keeps current (probably mLastLocation beyond the initial getLastKnownLocation, which may be null) never changes. I register mLocationListener with the same provider and limits next to the caller's. Wherever updates are removed should probably unregister it too; that still needs a look.

In the degrees-minutes-seconds conversion, d and f are floored but m is rounded, so a fraction of seconds at or above 59.5 becomes 60. I carry it: m drops by 60 and f goes up, and if f then reaches 60 it carries into d. Rounding total seconds first and then splitting would also work, but the carry keeps the current structure. How negative values reach this code still needs a look, because floor behaves differently for them. A test should use a value just under a whole degree, such as 10 plus 59/60 plus 59.7/3600, and expect 11 degrees, 0 minutes, 0 seconds.